Three ad paths misbehave. A Tuia float icon that gets no fill stops there: the failure is only reported as an ad_request error, the next configured layer is never tried, and the caller is never told. A Kuaishou image ad whose image list is empty is not drawn at all, in both the feed and the video-fallback flows. The video load-failure dialog always resets the play-failure counter for position 8, not for the position it was opened for. Each path should behave correctly and be covered by a test, so these gaps cannot come back.

In TuiaAdUtils, both float icon failure callbacks, onFailedToReceiveAd and onLoadFailed, log and call AdPresenter.pVUVAdErrorReport with "ad_request" and then return. A comment there says adListener is not told. So a float icon with no fill leaves the slot empty even when a second layer is configured. The fix is for both callbacks to call AdUtils.handleLayersAdLogic with AdStyleBean.FLOAT_STYLE, passing firstLayer and secondLayer, so the next layer gets its turn. Only the last layer's failure should reach adListener. The comment has to change to match. I am reusing the layering call the other sources already go through, not writing a Tuia-only retry, so the fall-through order stays in one place.

VideoLoadFailureResultDialog resets "video_ad_play_failure_count8" when the ad loads. The count is keyed by position, so the key has to be built from $position. Otherwise every position other than 8 keeps its stale failure count.

The Kuaishou case sits in KsAdUtilsFetchReceiveFeedSuccessAdListener and KsAdUtilsFetchNativeAdForVideoFailureListener. An image ad whose getImageList() comes back empty is probably being indexed or rejected before it is drawn, and the listener never hears "loaded". I still need to look at exactly where each listener reads the image list. The fix should let the ad render without an image rather than drop it. Both listeners need the same treatment, since either one can receive such an ad.

For the tests in AdJobsTest, the float icon case goes through the public entry, AdUtils.fetchAdUtil, at style 2 and position 12. The layers are set up with withLayers("2", {"22", "0", "22", "2000002"}), so Tuia with id 0 is tried first and Tuia again, with id 2000002, comes after it. The test waits until the Recorder sees "loaded". That pins the fall-through without depending on which source actually fills.

For Kuaishou, I build a KsNativeAd(2) whose getImageList returns Collections.emptyList(). I feed it through onNativeAdLoad on both listeners, using entry("2"), positions 11 and 10, and a fresh FrameLayout for each. The test expects exactly "loaded" twice. It calls the listeners directly, because the bug is in how they handle the ad, not in fetching it.

In the existing dialog test I add one check. Once the ad container has children, "video_ad_play_failure_count61" should read 0, which confirms the reset uses the dialog's own position. An edge case I should watch: if nothing ever stored a value for that key, the default of 0 passes whether or not the reset ran. I should check whether the test seeds a nonzero count first, or whether it needs to.